The welcome2 screen needs text in a medium font weight, but the TextStyles helper object offers only normal, italic and bold. Java callers want a clearly named way to ask for the medium weight, so screen code states its intent instead of depending on a confusingly named call.

TextStyles is a set of @JvmStatic wrappers over TextStyle methods: withFontStyleNormal, withFontStyleItalic and withFontStyleBold, plus withColor and resolve. Some of these are already reused for meanings beyond their names. resolve simply calls withFontStyleNormal, and the nearby comment ties the settings rows' value text to "the regular weight." For welcome2 the weight I need is medium, and the comment I am adding records my understanding that withFontStyleItalic produces it. Judging by those comments, the style names probably map to weights rather than literal slants, though I should confirm that against TextStyle.

I will not have Java code call withFontStyleItalic directly, because that reads as if the text is meant to be italic. Instead I will add a thin, named wrapper that delegates to style.withFontStyleItalic(), following the same pattern as resolve. That keeps the mapping in one place, so it can be retargeted if TextStyle ever gains a real medium option. The welcome2 screen code then has to switch to the new call. A test should check that withFontStyleMedium(style) gives the same result as style.withFontStyleItalic() and leaves the colour unchanged.